Presenters and models across the app fetch localized UI strings through AppUtils.getString2 and log errors through Logger.a. These names say nothing about what they do. We want plain, descriptive names for string lookup and error logging, used consistently everywhere, so the code is easier to read and maintain.

In BindDevicePresenter the title in onViewStart, the connect_error message in the bindDirectService TextCallback, and the network_error message in onError are all fetched with AppUtils.getString2. The failure is logged with Logger.a(e, "BindServiceModel ==> onConnectFailed."). The same getString2 pattern appears in EnergyPresenter, DeviceSearchPresenter, WifiConfigPresenter, AddRoomPresenter, RenameModel and RegisterModel. EnergyPresenter's onError also uses the same Logger.a call. The names are unclear, so I'm moving every caller to AppUtils.getString and Logger.error.

I'm only renaming the calls. Arguments, resource IDs, the log message text and the surrounding null checks on view stay exactly as they are. Adding a wrapper or keeping both names would leave the unclear ones in use, so all callers move at once. The definitions in AppUtils and Logger still need a look. I have to confirm getString and error exist with the same signatures and behave the same, and probably rename or remove the old ones. A full build should flag any caller I miss. A test could check that the bind error paths still show the right connect_error and network_error strings.